The domain model for FIDO enrollment uses terse, spec-style field names: `rp` on `PublicKeyCredential` and `alg` on `PublicKeyCredParam`. These read poorly in domain code. They should have descriptive names in the domain layer, while the network layer keeps the wire names.

These mappers turn network DTOs into domain objects. `toPublicKeyCredential` builds a `PublicKeyCredential`, passing `rp = rp.toDomain()`. `NetworkPublicKeyCredParam.toDomain` builds a `PublicKeyCredParam` with `alg = alg`. The network types have to keep `rp` and `alg` because those names probably match the serialized JSON. The domain types only copy those names and have no reason to. I am renaming the domain properties to `relyingParty` and `cryptoAlgorithm` and leaving the network-side fields alone. This keeps the mapper as the one place that translates between the wire names and the readable names. Renaming the network fields too would put serialization at risk.

The data classes themselves, and every reader of `.rp` or `.alg` on the domain types, are in other files and need the same rename. That probably includes any code that maps the domain model back into a platform FIDO API. Since these are named arguments, a missed caller fails to compile rather than failing silently. A mapper test should check that `relyingParty` and `cryptoAlgorithm` take the network `rp` and `alg` values unchanged.